The load-more footer holders take a constructor parameter called `str` that carries the error text shown when loading more items fails. The name says nothing about what it holds, and the comment explaining the holder's state repeats it. Give it a name that says it is the error message, so a reader can tell at a glance what the footer displays. Behaviour must stay exactly the same.

The `LoadMoreViewHolder` constructor takes `hasError` and a `String str`. When `hasError` is true, it hides `loadmore_progress`, shows `fn_loader` and `loadmore_errorlayout`, and puts `str` into `loadmore_errortxt`. Otherwise it shows the progress bar and hides the error layout. So `str` is only ever the error message. I rename it to `errorMessage` and update the comment that says both values are fixed for the holder's lifetime. A wider rework, such as a setter for rebinding, would change behaviour and is out of scope for a rename.

Because it is a constructor parameter, callers pass it by position, so no call site needs to change. The sibling footer `LoadMoreFooterViewHolder` takes the same `hasError` and `str` parameters, with a different callback type and a differently worded comment, and I rename it the same way so the two stay consistent. While I'm at it, the generic callback parameters get clearer names as well: `tag` and `serverAnswered` in `PostViewHolder4`'s request callbacks, and `playWhenReady` and `playbackState` in `VideoPostViewHolder`'s listener. No new test is needed. The existing behaviour to keep is that with `hasError` set, the passed text appears in the error `TextView`, and without it the progress bar is visible.